The code base is full of casts that do nothing, such as casting a value to String when it is already declared as String. They clutter the code and produce "unnecessary cast" warnings. These should be cleaned up across the affected classes without changing behaviour, so that real warnings stand out.

In MappingTool, the range-matching loop pulls entries out of `keys` with `(String) keys.elementAt(j)`, both when building the left-padded copy through `BASE.getColumnLPadded` and when comparing each key against `begin` and `end`. `keys` is probably already declared as a String-typed Vector, so the cast is redundant and the compiler flags it. The same pattern shows up elsewhere, mostly as `(String) request.getParameter(...)` in SMPSredirect and DeleteAction. I am removing only the casts. I am not restructuring the loops or touching the `break out` logic.

One thing to watch is that `newkeys` is still a raw `Vector` assigned back to `keys`. That still compiles, with at most an unchecked warning. Typing it properly is a separate cleanup, and I'll check the declaration of `keys` before relying on it. There should be no runtime difference, because erasure still inserts the checkcast where it is needed. The tests only need to confirm that everything compiles and that the begin/end key matching and parameter parsing give the same results as before.